The main menu test only checks that the single-step test button opens its screen. The other main menu entries, including the results entry, are never exercised, so a broken navigation target could go unnoticed. The test should cover every main menu entry.

Right now a_eachEntryOfTheMainMenuOpensItsScreen walks a table with a single pair, testBySingleStepBtn to SingleTestView. For each entry it shows MainMenuView, fires the button and asserts on showing(). I want the table to also cover testByTestplanBtn, settingsBtn, informationBtn and workstationBtn, mapping them to SelectTestPlanView, SettingsView, InformationView and WorkstationView. The view names should be checked against the actual views. Because the loop already re-shows the main menu before each entry, extending the table is enough, and a failing assertion will point at the entry that broke.

The results entry doesn't fit the table, probably because it isn't wired as a plain button the way the others are. So I'll show the main menu, call resultsClicked on the MainMenuView presenter directly, and assert that ResultsMenuView is showing. The test still ends by returning to MainMenuView so later tests start from a known screen.